WebViewFactory takes its visibility state as a value of type i1_2<Boolean>, an opaque type whose meaning is unclear. Callers and maintainers cannot easily tell what it is or how to supply it. The visibility state should use the standard coroutines state-holder type, so the factory is readable and easy to wire up.

Right now WebViewFactory imports vw.i1_2 and stores the visibility state as i1_2<Boolean>. It sits next to flags, the renderer options, the listener and the OnVisibleCallback. From the name and the Boolean type argument, visibleState is probably a mutable, observable holder for whether the ad view is on screen. That is exactly what kotlinx.coroutines.flow.MutableStateFlow provides. So I'm replacing the import and the constructor parameter type with MutableStateFlow<Boolean> rather than wrapping or aliasing the unclear type. A wrapper would keep the opaque dependency alive and add a layer for no benefit.

I still need to check how i1_2 is used inside the factory body. Any reads, writes or collection on it have to map onto value, update or collect. Every call site that builds WebViewFactory has to pass a MutableStateFlow now, which is why other files change too. A test should confirm that the state flow handed in is the one the factory updates or observes. It should also check that visibility changes still reach onVisible as before.